The payment card list cells are built on an in-house list-cell base whose hooks (layoutId, isSameCell, bindView, and a nullable listener for change notifications) no longer fit. The cells should run on the Groupie data-binding item base so the card list works with the Groupie adapter, while showing and diffing cells exactly as they do today.

CardCell extends BaseCellItem, which today sits on the in-house ViewCell. It supplies its layout through a layoutId property and decides identity in isSameCell. That check compares other against a ListItem on number, maskedNumber and brand display name. CardCell binds in bindView and reports selection changes by calling listener?.notifyChanged(this, 0), which does nothing when no listener is attached. Since BaseCellItem is moving onto BindableItem<ViewDataBinding> and losing its type parameter, CardCell has to follow. That means getLayout(), isSameAs(Item<*>) with the same three-field comparison, and bind(binding, position) with an unchanged body. The hand-rolled listener call becomes the item's own notifyChanged(), which probably also removes the odd fixed index 0.

The same move is needed in BankCell, NewCardCell, DPayCellItem, UsageLimitCellItem, SpacingItem and CardListCellItem. getState/getKey on the base become state/key properties, so overrides elsewhere need a look. A test should check two things. First, isSameAs stays true across a selection change and false when the masked number differs. Second, selecting a card notifies the attached adapter.